Data binding variable IDs are passed around as bare integers such as 12, 9, 7 and 5. These numbers depend on the generated binding class and silently break when layout variables are added or renamed, which leaves views unbound with no compile error. Every screen and adapter should refer to its binding variable by name, so that a rename or removal fails at build time.

At present MainActivity's initVariableId returns 12, and its drawer adapter is built with BaseDBRVAdapter using 9 as the variable ID for item_drawer_adapter_view. Those integers are indices that the data binding compiler assigns to variable names across all layouts. They are probably ordered by name, so adding a new variable anywhere can shift them. Then the base activity or adapter would call setVariable with the wrong ID and nothing binds. I'll replace them with the generated constants, BR.model for the activity's view model and BR.itemName for the drawer item. This assumes the layouts declare variables with exactly those names, which I still need to confirm in the XML.

Keeping a local constants class would still hardcode the numbers, so it doesn't solve anything. The same literal pattern appears in FormulaActivity, TextOutlineActivity, CommonListActivity, SonNodeActivity, AccountActivity, RecycleBinActivity, SortFunctionActivity, StickerSonFragment and MindFragment, so I'll fix them together. Each needs the BR import. A test should check that each screen's view model and each adapter item actually bind, meaning the item text renders and the model is set.